The view interface used for the user-info update screen has misleading method names. getAccount actually returns the temporary avatar file path, and the update callbacks don't read as success and failure. Rename them so the contract describes what they really do, and callers stop misusing them.

Today AvatarManager builds the avatar file from view.getAccount(). In UserUpdateActivity that method returns iconPath, the temporary avatar path set up in initData, not an account. So the name hides what the File is created from, and someone could reasonably swap in a real account string. UpdateInfoCallback calls fillInfoForm on success and showFieldError with 304, 311, 220 or -1 on failure. Those are response outcomes, not form filling or per-field errors. I'll rename the methods to getAvatarPath, onUserUpdated and onUpdateFailed, keeping the Integer parameter and its note that null may be passed.

This is a rename only, so I'm leaving behavior alone. The activity still unboxes retCode, the callback's code mapping stays the same, and the sdcard and IOException handling in AvatarManager is unchanged. AvatarManager's doc comment has to name the new method too. I should probably search for any other implementers of UpdateInfoView. A test should confirm the Uri points to the view's avatar path and that success and failure codes reach the renamed callbacks.